Opening the manage-subscription screen with wallet data that has no status leaves manageSubscriptionModel unset. onViewCreated then observes a model that was never loaded, and the screen can crash. The screen should always load its subscription data, even when the status is missing.

Right now onCreate loads the subscription only when navArgs.subcriptionWalletData carries a non-null status. The existing comment admits that onViewCreated observes manageSubscriptionModel, so the whole screen depends on the wallet argument having a status. If the wallet data is null, or its status is null, the property is never assigned. When onViewCreated touches it, that is probably an uninitialized-property failure. I could add a null guard in onViewCreated, but the observation would then just be skipped and the screen would show nothing.

A simpler fix is to always call subscriptionViewModel.loadSubscription and pass status.orEmpty(). An empty id is then sent to the load. I'll rewrite the comment to say this. I still need to check how loadSubscription and the backend handle an empty id, probably by returning an error state that the screen already renders. A test should open the fragment with null wallet data and with a null status, and confirm that manageSubscriptionModel is initialized and that loadSubscription receives "".